The welcome screens' page-change listeners check the pager's scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to know ViewPager's internals to follow the logic. The checks should use the framework's named idle state so the intent reads directly from the code.

In onPageScrollStateChanged, the listener plays an intro animation when the pager comes to rest. If the current item is 1, it finds the PredictionIntroLayout by tag and calls playAnimation. If the current item is 2, it does the same with HealthIntroLayout. Both branches compare state to the literal 0, and a comment is there partly to say that 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It is the same value, so behaviour does not change, and the comment shrinks to the one assumption that still matters: the view found by tag is expected to exist on pages 1 and 2.

Defining a local constant would just copy the framework's. The sibling welcome listeners have the same pattern and get the same edit. Where ViewPager is not yet imported, it needs an import. If this file only imports the listener interface, it probably needs one too. A test could drive the pager to pages 1 and 2, send the idle state, and check that the animation runs. It should also check that the dragging and settling states trigger nothing.